When a team member's leave history screen is rebuilt, for example after the device rotates, the leaves tab stops working correctly. Duplicate copies of its pages can pile up in the activity. It also loses its link to the screen that hosts it, so tapping a leave no longer opens the cancel-leave screen. After a rebuild, the history should show only its own pages, and tapping a leave should open cancel-leave again.

Right now IndividualLeaveFragment creates an AppliedLeavesFragment and wires it back with setTargetFragment using code 4. It then hands its tabs to a LeaveTabsAdapter built on the activity's support fragment manager. AppliedLeavesFragment checks targetFragment to find an IndividualDetailScreen for pull-to-refresh and for routing the filter result. The adapter checks targetFragment to decide whether tapping a leave launches the cancel_leave_fragment preview. When the activity is recreated, the tab pages sit in the activity's manager instead of under their host. The target link is also fragile across that rebuild, so the tabs can end up stranded.

I'll nest the tabs properly instead. LeaveTabsAdapter gets the child fragment manager, and the setTargetFragment call goes away. AppliedLeavesFragment and AppliedLeavesAdapter then look at parentFragment instead of targetFragment. The parent relationship comes from the fragment manager itself, which should make it last through recreation, and it also moves off the deprecated target API. The filter-result comment now refers to the parent screen. A Robolectric test opens a member's history, recreates the activity, and checks that one leave is shown. It checks that the activity's manager holds a single fragment and that tapping the row starts an activity whose screen extra is "cancel_leave_fragment".